The skin panel fragment's recycler setup no longer lines up with the current helper and adapter APIs. It calls a float dp overload, a bare HORIZONTAL constant and an adapter setItems method. It needs to use the APIs now in use so the panel compiles and lays out horizontally as before.

In onViewCreated the skin fragment converts 16 to pixels with ActivityUtils.dp using a float argument. It builds a horizontal LinearLayoutManager through an unqualified HORIZONTAL, then feeds skinItemList to listAdapter through setItems. The sibling filter fragment is being moved to the integer dp call, the qualified LinearLayoutManager.HORIZONTAL and the adapter's setData. The skin panel probably shares the same adapter type and helper, so leaving it alone would keep it on the old names and likely break the build or drift from the filter panel.

I'll apply the same three edits here rather than add shims or aliases for the old names. That keeps both panels uniform. Qualifying HORIZONTAL removes any reliance on an inherited or imported constant. The click listener, adapter assignment and item decoration stay as they are. Whether the integer dp overload returns the same pixel value as the float one still needs a look, since the decoration spacing depends on it. A check should confirm that the skin list scrolls horizontally, shows every skin item and keeps the same gap between cells.